Binding an Alipay account can finish without any reply at all. When the Alipay authorisation does not come back as a success, for example because the user cancels it or the client cannot authorise, the bind callback is never called. Callers are left waiting with no answer. Any authorisation result other than success should be reported to the caller as a bind failure with "ERR", the same way other bind failures are reported. The test for this scenario should expect that failure.

In AccountServiceImpl, the OpenAuthTask.Callback passed to SnailLoginHelper().alipayAuthLogin only acts when resultStatus is 9000. Inside that branch, the error paths already call callback.onBindFail("ERR") when a callback exists. For any other resultStatus, though, the method just returns, and the comment there admits the caller never hears back. That is the cause: there is no else branch. A cancelled or failed authorisation silently drops the callback.

The simplest fix that matches the existing style is an else branch on the resultStatus check that calls callback.onBindFail("ERR"), with the same null guard used elsewhere. I'll also rewrite the comment so it describes the new behaviour. I am not adding a separate error code for cancellation. The inner failure paths already use "ERR", and callers probably treat it as a generic failure, so a new code would need changes wherever the callback is handled. No request goes out in this case, so the loginByThirdAccount call count should stay unchanged.

In AccountServiceTest, the S4 scenario currently asserts that heard is empty after the bind attempt. That pins down the silent behaviour, so the test has to change. After pumping the device it should expect exactly "bind ERR" while the thirdLogins count still holds. The later unbind waits then move to sizes 2 and 3, and the final list becomes "bind ERR", "unbound", "unbind 3001 未绑定". I'll rename the test and update its doc comment so they say the cancelled authorisation is reported as failed.